Message notifications should open their conversation through a pending intent that is not locked as immutable, so it can still be updated or filled in when it is delivered. When the sender's profile image cannot be loaded, that failure should reach the caller rather than being silently dropped.

Today the conversation's pending intent comes from a TaskStackBuilder. It is keyed by conversationId.hashCode() and built with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. I want to keep FLAG_UPDATE_CURRENT and the request code but drop FLAG_IMMUTABLE. Before I do, I need to check the project's target SDK. Newer Android versions require every PendingIntent to declare its mutability, so without either flag creating it could throw. If that applies here, the mutable flag probably has to be set explicitly on those versions.

For the sender icon, the code currently wraps the download and decode of senderProfileImage in runCatching. It only calls setIcon when a bitmap comes back, so a bad URL or network error just leaves the person without an icon. I'll decode directly and call setIcon, which lets exceptions propagate. BitmapFactory.decodeStream can still return null for undecodable data, and IconCompat.createWithBitmap may not accept that, so I need to look at that edge. I also need to confirm that whatever builds the notification handles the thrown error and that this runs off the main thread. A blank or null image must still skip the icon. Tests should cover the mutability flags, a failing image URL, and a blank URL.